When the explore screen moves on to a mission in a different world, it keeps drawing the previous world's map background. The map, and its repeating tiled copy, should always match the world of the mission currently on screen.

Right now ExploreZone works out mapBackgroundId from exploreZone.mission.worldNumber on every recomposition. But the decoded bitmap `map` sits in a `remember` with no keys. So once the composable is in the composition, it holds on to the first decode. On portrait phones that first decode is cropped to the middle half, while tablets and landscape keep the full width. When the mission changes to another world, the id changes but the bitmap does not. `map2` has the same flaw: it is scaled from `map` to a square of screenWidthPx inside another key-less `remember`.

My fix is to key the first `remember` on mapBackgroundId and the second on `map`. The tile then rebuilds exactly when its source bitmap changes. I could key `map2` on the id too, but that would copy the dependency instead of following it. I'm keeping the configuration checks out of the keys, since that is a separate concern. A test should switch the mission to a different worldNumber and check that the drawn background changes.